The view binding for this LinearLayout row looks up its two TextViews by hard-coded numeric resource ids. Those numbers are hard to read and silently go stale when resource ids are reassigned. It should refer to the views by their named resource ids, as the other bindings are starting to.

Right now bind casts the root to LinearLayout and then looks up two children with literal ids. 2131364927 is used for titleText and 2131365111 for subtitleText. Before each lookup it stores the id in the local id, and the first null result breaks out of missingId. These literals only stay correct as long as the generated resource table never shifts. I'll replace them with R.id.tv_des and R.id.tv_label. The binding for the image and title row already treats 2131365111 as R.id.tv_label, so that mapping is consistent. This file probably needs the app's R import too, and I still need to check for it.

In each pair, the recorded id and the lookup argument have to name the same constant. Otherwise the missing-view error would report the wrong resource. The field names titleText and subtitleText don't match tv_des and tv_label. I'm leaving them as they are, and the ClassCastException on a non-LinearLayout root also stays as it is. A test should bind a layout that lacks tv_label and check that the reported id is R.id.tv_label. It should also check that a complete layout binds both views.